The payment method dialog on API 33 and newer reads its PAYMENT_PARAMS argument through a separate compat helper rather than reading it itself. That indirection should go, so the dialog reads the typed value directly and no longer depends on the compat class.

Right now PaymentMethodDialogFragment checks Build.VERSION.SDK_INT >= 33. On those versions it calls ApiCompat.readPaymentParams(bundle). Below 33 it falls back to the untyped bundle.getParcelable("PAYMENT_PARAMS"). Either way the result is cast to PaymentResult. The compat call hides a single typed lookup of one key behind another class. That is probably all it wraps, and I want to confirm that before dropping it. The transaction code is being reorganised into its own request and transaction types, so keeping this hook makes little sense.

I keep the SDK branch, because the typed getParcelable(String, Class) overload only exists from 33. I inline it using the same key string and PaymentResult.class, which gives the same typed result. With that, the ApiCompat import goes. I also need to search for other callers of readPaymentParams, and if there are none, remove it from ApiCompat. A test should build a bundle holding a PaymentResult under PAYMENT_PARAMS and check that the dialog gets the same object on both sides of the API 33 branch. The missing-key path should stay as it is.